The breath-rate limits are written as literal numbers in many places. The music screen blinks red at 80 or more or 10 or less, and other screens and the alarm logic repeat their own copies. These copies can drift apart when someone tunes one of them. The thresholds should be defined once so every screen and alarm check stays consistent.

In MusicFragment, two checks decide whether the breath-rate text turns red and blinks. One is in the update path and one is in the blink refresh. Both test that br is not BREATH_RATE_NULL and that br >= 80 or br <= 10. HomeFragment and BreathScopeFragment repeat the same pair of literals. AlarmBeeBeeDialog and the isIgnoreAlarm logic in AppContext hard-code 60 and 30 for the alarm limits. I plan to reference constants on AppContext, BREATH_RAPID_BLINK_VALUE_DEFAULT and BREATH_SLOW_BLINK_VALUE_DEFAULT, instead of the literals. They need to be defined there, probably with the values 80 and 10 so behaviour stays unchanged.

Putting the constants on AppContext fits because it is already the shared hub all these classes use. A per-screen constant would just move the duplication somewhere else. The BREATH_RATE_NULL exclusion, the inclusive bounds and the comments stating 80 and 10 stay as they are. A test should pin the boundaries: 80 and 10 blink red, 79 and 11 do not, and BREATH_RATE_NULL never blinks.